The player screen test only checks the queue list and its remove action. It never checks that the screen shows the current song's title and artist, or that the play/pause control works. Those are the core of the player, so a regression there would go unnoticed. The test should cover them too.

Today the test sets a queue through PlayerService, builds PlayerActivity, and checks that the recycler view holds three items and that the song menu removes one. No current song is set and playback is never started, so tv_title, tv_artist and btn_play_pause go unchecked. I will make the first library song current and start playback before the activity is built. That way the screen renders a real playing state and not an empty one.

The test should then pin down three things. The title reads "Alpha", the artist reads "Ann", and clicking btn_play_pause while playing flips its label to "Play". That proves the click reaches the service and the label follows the state. Setting the state before the activity is created matters, because the screen probably reads it on creation. The existing queue assertions stay as they are, and the test name is widened to say what it now covers. Other files change alongside, such as SongListActivity becoming abstract and SpUtils moving to a named preferences file, but this test only needs the player state set up.